The payment-link screens are only partly covered. Nothing checks that sending a link by SMS with a malformed mobile number is refused, with the dialog left open and nothing sent. Nothing checks that a seller whose payments are blocked gets the 기능제한 notice when trying to send an existing link, not only when registering a new one. Both paths should be pinned down so regressions show up. The delete step should also wait for the list to actually show the link it is about to delete, not just for any row to appear.

Right now `linkChecksAndBlockedPayments` opens the registration form, enters an out-of-range price and checks that the 1,000원 ~ 99,999,999원 toast appears. It then asserts that the server holds no payment links at all, flags the seller with `paymentOpt.blockPay`, logs in again and checks that the register button brings up the 기능제한 안내 dialog instead of starting the form. The SMS send button on a list row is never pressed in this test, so neither its number validation nor its blocked-payment guard is exercised.

To press `smsSendBtnLl` the list needs a row, and this test's registration is meant to fail. So I seed one link directly with `serverCall` POST to `/se/api/paymentLink`, using a "Gift Box" at 25000, before opening the list. Going through the form would make the test depend on the registration flow it is also checking. Once the seed exists, the old "no links" assertion becomes "exactly one link". It still proves the rejected form added nothing. After the toast I close the form with `closeBtn` and return to the list. There I wait until the send button exists and is shown, because the list loads asynchronously.

For the malformed number I type "0105" into the dialog's `paymentPhoneEt` field, tap 전송, and expect the toast "올바른 전화번호를 입력해주세요.". The dialog must still be showing, so the seller can correct the number without reopening it, and `smsSent()` must be empty. For the blocked case I reuse the existing re-login. After the register check I wait for the send button on the new list, press it, and expect the same 기능제한 안내 dialog. Whether the app's send path already has this guard and this exact toast still needs a look. If it doesn't, the list activity has to change along with the test.

The blocked section used to reassign `list`. A local that is reassigned is not effectively final, so the new `waitUntil` lambdas could not capture it. Rather than juggling the old variable, I give the blocked screen its own local, `blocked`. That also keeps the two list instances clearly apart in the assertions, including `startedNow(blocked)` being null.

In the delete test, waiting for any `paymentLinkLl` can succeed against a list that has not yet been refreshed after the earlier steps. It should wait until the row shows "30,000", the amount expected on the link at that point, before long-pressing it. That makes the delete act on the refreshed content. Together, the tests should pin down that malformed numbers are refused with the dialog kept open and no SMS sent, that the 기능제한 dialog appears on both the register and send paths for blocked sellers, and that a failed registration leaves the link count unchanged.